The in-app purchase bridge class carries leftover clutter. purchaseIAP copies its already-final productName parameter into a redundant local before handing it to the UI thread, and the owned-products method ends with an empty five-iteration loop that does nothing. The class should read cleanly, with purchase behaviour unchanged.

purchaseIAP takes productName as a final parameter, then assigns it to a final local id only so the anonymous Runnable can capture it. Since the parameter is already final, the Runnable can reference it directly and the copy adds nothing. The owned-products method, after posting its Runnable that calls JavaToCPP.getInstance().purchesedid with the billing object's ownedProductIds(), runs a for loop from 0 to 4 with an empty body. That loop has no side effects and does not delay or synchronise anything meaningful, so it is dead code, probably a leftover from debugging.

I pass productName straight to InAppBillingRequest inside run() and delete the empty loop. Nothing else in the class or its callers depends on either, so no other changes are needed. The behaviour to pin down is unchanged: the requested product name still reaches InAppBillingRequest on the UI thread, and the owned ids are still forwarded to purchesedid.